The shared scroll state uses names that say the opposite of what the values are. The field called "scrollX" is really the current vertical offset that list screens translate by. "scrollY" is the vertical drag target. "scrollSnapX" and "scrollSnapY" are the horizontal offset and its target. The max fields are swapped the same way. Every screen that reads these, including the friend list, the board and the friend panel, is hard to read and easy to get wrong. I want names that match the axis and the role of each value, with scrolling behaviour left exactly as it is today.

Right now the friend list screen reads ScrollState.scrollX to work out which row is drawn first. It divides that value by rowHeight, translates the graphics by its negative before drawing each row, and translates back afterwards. It passes the same value to ScrollIndicator.setRange and, together with ScrollState.scrollY, to setPosition on every update. So in this screen "scrollX" is plainly the vertical scroll offset, even though its name says horizontal. In ScrollState itself, scrollY is set from the drag start plus dy and clamped to between -40 and maxScrollX + 40. scrollX is copied from it only when it is inside that range. That makes scrollY the vertical target and scrollX the applied vertical offset. scrollSnapX and scrollSnapY are the horizontal pair, and BoardScreen uses scrollSnapX for its horizontal translate and tile columns. Even dragStartScrollX and dragStartScrollY are crossed: the first stores the vertical offset and the second the horizontal one.

Nothing is broken in behaviour. The cause is naming that got attached to the wrong axis, and it spread through every caller. That is how FriendListScreen ends up with lines like g.translate(0, -ScrollState.scrollX), which look like a bug to anyone reading them.

I am going to rename instead of adding comments, because a comment at the declaration does not help at the dozens of call sites. I am also not wrapping these statics in accessors. That would change many more lines across screens and tests for no behavioural gain, and a straight rename keeps the change mechanical. The mapping is scrollX to offsetY, scrollY to targetY, scrollSnapX to offsetX, and scrollSnapY to targetX. maxScrollX becomes maxOffsetY, maxScrollY becomes maxOffsetX, and the drag-start fields become dragStartY and dragStartX. The naming is then consistent: "offset" is what gets drawn and "target" is where a drag wants to go.

In this file every use switches one for one. That covers the scroll indicator range and position, firstIndex, the paired translates in both the message branch and the friend branch, and the setClip whose y argument is the offset. The order of the arguments to setPosition stays the same: current offset first, target second. I must not swap any pair while renaming, because the old names already disagree with their meaning and it would be easy to "fix" a call into a real bug. The -40 overscroll clamp, and the rule that the offset only follows the target inside bounds, stay untouched.

Every other reader has to move too: BoardScreen, FriendPanel, and the SocialTest and CardTest suites. Because the old names stop existing, the compiler will flag any reference I miss, which makes the rename safe to do across the project. The remaining ScrollState code, such as the horizontal clamping after the cut-off point and the selection arithmetic, probably needs a careful pass to make sure each reference maps to the right new name.

For tests, the existing assertions carry over with the new names. SocialTest scrolls the friend list to the bottom and should still see that maxOffsetY is positive and equals ScrollState.offsetY. CardTest should still find the board column on screen when it subtracts ScrollState.offsetX. Those two checks pin both axes, but not every accidental swap during the rename would show up as a failure.